Removing an element from the array-based binary search tree can corrupt it. When the removed node has one child, or when its in-order successor has a right subtree, the nodes below the one that moves up stay at their old array positions, so they are lost or sit under the wrong parent. Later lookups, traversals and removals then give wrong results. Adding elements to a deep, skewed tree can also run past the end of the array. After any sequence of adds and removes, the tree should keep every remaining element, stay correctly ordered, and never index out of range.

The tree stores nodes positionally: the children of index i sit at i*2+1 and i*2+2. `replacement(pos)` picks the node that should take the removed node's place. With one child it only returns that child's index. With two children it walks down to the leftmost node of the right subtree and then assigns things like `tree[current * 2 + 1] = tree[pos * 2 + 1]`. That is pointer-style relinking, and it means nothing in an array where a node's position is its link. When a node moves up a level, its whole subtree has to shift to new indices. Nothing does that today, so descendants are left behind. `addElement` has a related gap. It expands capacity at most once, and only until the new node's own slot exists. Yet the node can land at up to maxIndex * 2 + 2, and later code reads that node's child slots.

I will make `replacement` actually move nodes. In the one-child case, the child's entire subtree shifts up into pos. In the two-child case, the successor's element is copied into pos, and the successor's right subtree shifts up into the successor's slot. The successor has no left child, because the walk stops there. A helper does the shift level by level from the top. At width w, the source block starts at (from+1)*w-1 and the target block at (to+1)*w-1. Since `from` is a child of `to`, each target block contains the source block one level up, which has already been copied. So going top-down never overwrites unread data. The sibling area it writes into is empty in both uses. Source indices bound the loop, and targets are always smaller, so the array bounds hold. For `addElement`, I will loop `expandCapacity` until the child slots of the farthest possible new node fit.

Because the replacement now sits at pos, `replacementElement` must read `tree[pos]` rather than the returned index. Callers of `replacement` probably still copy from the returned index and clear it. That would now wipe a moved subtree, so the remove paths need a look and likely an update. `maxIndex` upkeep after a removal also needs checking. Edge cases include a leaf, which returns -1 and moves nothing. Another is a successor that is pos's own right child, where the walk does not iterate.

Tests should remove a node with one child whose subtree is several levels deep. They should remove a two-child node whose successor has a right subtree. They should also remove the root repeatedly. After each removal, the test should check the in-order traversal and that every node sits at a valid child index. One more test should insert a long sorted run and confirm it stays within the array bounds.